The Settings tile tests only check which screen a tile launches for the sleep timer and Wi-Fi position tiles. They never open those screens or use them. The weather city search also has no test at all. A regression in any of these features would pass unnoticed. I want tests that behave like a user. They should type a city and pick it from the results. They should start a 30-minute sleep timer and see an alarm scheduled about thirty minutes ahead. They should remember a Wi-Fi signal and see the live reading and the comparison after it changes.

Today screensOfGuideSleepTimerLicenceModulesAndWifi taps tile 11 and tile 17 and only asserts that the started class name matches SleepTimerActivity or WifiPositionActivity. That proves the tiles route correctly and nothing more. The timer could schedule no alarm, and the Wi-Fi meter could show nothing, and the test would stay green. The weather tile's city picker has no test: tile(5) followed by choose(0) opens a search dialog, and nothing checks that a chosen city lands in the "home-weather" preferences under "name".

I could add more class-name asserts, but those would not cover behaviour. Instead I want to actually launch the screen Android was asked to start. I'll write a small helper, follow(tile): it taps the tile, takes the next started intent from the shadow of home, and builds that activity class with Robolectric using the same intent. That keeps the routing check implicit, since I assert the resulting activity's class, and gives me a live screen to interact with. With the sleep timer and Wi-Fi checks moving into their own tests, I drop those two lines from the combined screens test so each behaviour is tested once. The guide, licence and modules checks stay as they are.

To find controls without depending on view ids, a helper shown(screen, text) collects views via findViewsWithText on the decor view. For the timer I click the view labelled "30 min". Exact alarms can be refused on newer Android versions, so I set ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That models a user who has allowed alarms and reminders, so the test doesn't fail on permission rather than logic. Then I read the next scheduled alarm and assert its trigger time minus SystemClock.elapsedRealtime() is thirty minutes within a one-minute tolerance. That assumes the activity uses an elapsed-realtime alarm, which is probably true but worth confirming in SleepTimerActivity. If it uses wall-clock time, the comparison has to change.

For Wi-Fi I build a WifiInfo through ShadowWifiInfo with RSSI -60, SSID "Home" in quotes and supplicant state COMPLETED, and install it on the application context's WifiManager. The COMPLETED state matters because the screen may treat other states as disconnected. I tap the view labelled with R.string.wifi_remember, then change RSSI to -52 and idle the main looper for one second so the periodic refresh runs. I expect exactly one "Signal: -52 dBm" view and one view showing wifi_comparison formatted with -60 and 8. The refresh interval and the literal "Signal:" label need checking against the activity. If it polls slower than a second, or formats differently, the assertion needs adjusting.

The weather search is the awkward one, because the search probably runs off the main thread and may hit the network. After typing "Kyiv" into the EditText (found via WallpaperGalleryTest.find) and pressing the positive button, I loop on settle() until the latest dialog is no longer the query dialog, bounded by ten seconds of wall time. A stuck search then fails instead of hanging. Then choose(0) picks the first result, and I assert the stored name is "Kyiv". If results come from a live service this is flaky offline. It's worth checking whether the lookup can be faked, but the bound at least keeps failures fast.

These additions need new imports: AlertDialog, AlarmManager, the Wi-Fi classes, SystemClock, EditText, the list types, and the two shadows. No production code changes.